When loading message templates or sending a message template on the fans interaction screen fails, the loading dialog never closes. The error appears underneath a spinner that stays up, and the user is stuck. On failure the dialog should close just as it does on success, with the error still shown. The same fix is wanted in the other list and query screens that have this gap.

In `queryMessageTemplate`, `onCompleted` calls `dismissLoading` whether or not `showLoading` was set, as the doc comment says. `onError` only reports the error, calls `showError` and sets `isRefreshComplete` to true. With an Rx `Subscriber`, a failed stream calls `onError` and never `onCompleted`, so the dismiss never runs and the dialog opened for `showLoading` stays on screen. `sendMessageTemplate`'s `onError` has the same gap and probably the same cause.

I'll call `mContext.dismissLoading()` in both `onError` handlers, before `showError`. Some other view models check their own show-loading flag before dismissing. Here `onCompleted` already dismisses without checking `showLoading`, so doing the same in `onError` keeps both paths symmetric. That relies on dismissing being harmless when no dialog is open, which still needs a look. I'll also update the doc comment to say that `onError` dismisses too. The other view models with the same missing call get the matching fix. A test should drive a failing request with `showLoading` set and check that `dismissLoading` is called, that the error is shown, and that `isRefreshComplete` becomes true.